The staff-screen tests (staff jobs, salaries schedule, cash shortages, cashier monitor) set up their signed-in session by hand. Each test class opens the store, writes the data status and signed-in user into the UI context itself, and closes only the store afterwards, so that session state can leak into later test classes. They also use their own dialog recorder and call the table model's reload directly. I want these tests on the same shared sign-in fixture, scripted-dialogs helper and table-reload helper as the other job tests, so all suites set up, run and tear down the same way.

Right now StaffJobsTest's openStore calls StoreFixture.open(folder), puts "data-status" = "OK" into UIContext, fetches the "ADM1" staff member and puts it under "USER". closeStore only calls StoreFixture.close(). Nothing removes the two UIContext keys, so the admin stays signed in for any class that runs later in the same JVM. CouponJobsTest had to remove those keys by hand in its own teardown, which shows the problem is real. The sibling suites (AccountsBooksJobsTest, PaymentTrackingJobsTest, CouponJobsTest) are moving to StoreFixture.openSignedIn(folder, code), which returns the signed-in staff member, and StoreFixture.closeSignedIn(). I'll do the same here and assign admin from openSignedIn. The UIContext import then goes away. I expect closeSignedIn clears the session keys as well as closing the store, but I still need to confirm that in the fixture.

The dialogs double is the second thing. The run helper, the shortages test and the cashier-monitor test all build a RecordedDialogs from the plugin package, preload answers with answer(...), hand it to performAction, and then read ops.views. The shared version is AnsweringDialogs in com.daldevex.harmony.actions.dialogs. I'll swap the type in run's return type, in its local variable and in both report tests. The call shape stays the same: new AnsweringDialogs<T>().answer(answers), then ops.views.get(0). That assumes AnsweringDialogs keeps answer(Object...) and a public views list. The other suites use .answer(...) and ops.notices, and CouponJobsTest uses .reply(true), so the class probably offers both, but I should confirm views is exposed before relying on it. I'm not deleting RecordedDialogs in this file. Whether it can go once nothing references it is a separate check.

Third is the salaries schedule. The test builds a SalariesScheduleTableModel over a DefaultListDataOperation<Employee> and calls schedule.reloadModel(), then reads rows(schedule) and asserts exactly 3 rows. The other suites now call ScreenReading.reload(model) instead of reloadModel(). I'll use the same static import here. I expect the point is to put reload behind one helper that can wait for the model to settle, rather than calling the raw reload and hoping the rows are there. I'd still like to read ScreenReading.reload to be sure it doesn't do something odd for a model that reloads synchronously. The assertion stays on 3 rows, and the comment that lists the column order stays as it is.

I considered leaving setup inline and only adding removeKey calls in closeStore, as CouponJobsTest did. That would fix this one class but keep four near-identical copies of the sign-in dance. Since the fixture already offers a paired open and close, using it is less code and keeps teardown matched to setup.

Imports need care. The new reload import goes with the other ScreenReading statics. OpenAdminReportsModuleAction stays, just moved next to the new dialogs import. AddWorkLogToUserOperation moves below ListUserKeysOperation to keep alphabetical order. Nothing else in the imports should change.

For verification, the existing tests are the check. run must still find the named context action and perform it with admin as executor. The schedule must still show three rows with the same figures. The shortages view must still list "Staff CS1" at 2,000.00 and "Staff CS2" at 0.00. The cashier monitor must still produce rows. If closeSignedIn clears the session properly, running this class before the others should no longer leave a stale "USER" behind.